The visualizer's FFT callback in the Baidu audio-to-text screen has explicit float casts that the compiler does not need. IDE inspections flag them as redundant noise. Remove them, as is being done across the audio screens, without changing any computed magnitude.

In onFftDataCapture, magnitudes[0] takes Math.abs(fft[1]) with an explicit float cast. fft is a byte array, so the argument is promoted to int, the int overload runs, and int widens to float on assignment without any cast. Inside the loop, magnitudes[k] is already a float, so Math.abs(float) returns a float and its cast does nothing either. Both casts are just clutter that inspections warn about. The Math.hypot cast is different: hypot returns a double, and narrowing to float needs the cast, so it has to stay. I'm only dropping casts, not rewriting the loop or its bounds.

Behaviour should not change. The abs of fft[1] is still computed in int, so a value of -128 still gives 128 rather than wrapping. The loop's bounds and indexing stay as they are. The same cleanup, dropping redundant Integer.valueOf calls around TimeUtils.getDuration, is happening in AudioEditDealActivity. A check should confirm that the magnitudes array, and so the gain derived from it, is identical for the same fft input.